The file-size formatter looks up its unit labels (byte, KB, MB, GB, TB) through `ResourceHelper.getString2`, an unclear name that sits alongside the ordinary string lookup. Other classes use the same call for titles and error messages. We want every string-resource lookup across the file manager to go through one plainly named accessor, so callers read consistently and nobody has to wonder which variant to pick. Formatted output must not change.

The size formatter shows zero or negative sizes as "0" with the KB label. Otherwise it picks a unit by comparing the size with 1024, 1048576, 1073741824 and ONE_TRILLION, and appends the matching label from `ResourceHelper.getString2`. The only problem is the accessor's name. `getString2` says nothing about how it differs from a plain `getString`. The same rename is happening in PermissionChecker, NavigationDataManager, UserSpaceRoot, AlbumFileSystemObject and ProxyAppLink, so this file has to follow or it stops matching the helper.

I'll swap each of the six `getString2` calls for `getString` and leave the thresholds, divisors, rounding and `joinWithSpace` joins alone. Keeping a forwarding alias would leave two names for one thing, and that is exactly what I'm trying to remove. Before I rely on the plain name, I still need to check that `ResourceHelper.getString(int)` resolves through the same context as the old method, because a different locale or context would change the labels. A test should pin down the output for 0, a negative value, 1023, 1024, 1048575, 1048576, a value just below ONE_TRILLION and one at or above it. It should check the KB label in the zero case and each unit label after that, so any drift in the lookup shows up.